The stamina stage-select screen still points at the old UI and progress classes: the message dialog, the four frame painters, the progress tracker, the "stage locked" check and the challenge listener on its card button. The rest of the UI layer, such as the explore and guild screens, now goes through the shared overlay dialogs and the panel renderers. This screen should match them. The recharge prompt, the stage panels, the highlighting of the current-level card and the card action button should all behave as before. Otherwise the screen falls out of step with its siblings and no longer builds.

Right now StageSelectScreen builds its stage info, header, reward and list frames from LargeFramePainter, WideFramePainter, InsetFramePainter and ListFramePainter. The teardown method copies the same four types into locals once it has set instance to null. The recharge prompt goes through MessageDialog.show with a cancel button and a recharge button. showStage decides between the unit cards and the locked notice with !stage.isLocked(). It reads the player's current level from ProgressTracker to pick the target card. Every card's action button gets a ChallengeButtonListener.

The sibling screens have already moved on. ExplorePanel raises its recharge prompt with OverlayManager.showListDialog and a click listener that receives the panel. CreateGuildDialog and PaintDelegate read player state through GameManager's getStage. This screen is the odd one out, so I am moving it onto the same building blocks. I am not keeping a compatibility layer for the old names. A shim would just leave two ways of showing a dialog or painting a frame, and the other screens clearly expect a single way.

The frame mapping is one-to-one. The info panel becomes BgPanel0104Renderer, the header becomes TitleBarRenderer, the reward frame becomes BgPanel0105Renderer and the list becomes BgPanel0106Renderer. I have to change both the field declarations and the teardown locals, or the types won't line up. The recharge dialog keeps its message and both button labels exactly as they are, and it keeps RechargeDialogListener with the screen as its argument. Only the call moves to OverlayManager.showListDialog, the same call ExplorePanel now uses.

The two changes that need care are the stage check and the level source. I am replacing !stage.isLocked() with stage.isEnabled(). That only preserves behaviour if "enabled" means exactly "not locked" on BattleStage, so I still need to check that before relying on it. If the two ever differ, the locked notice would show on the wrong stages. For the current level I switch to TileMap.getInstance().getCurrentLevel(). I should confirm it returns the same player level the tracker did, because the target card's right edge (cardX + 430) and the found flag depend on that equality. The action button's listener becomes RefreshClickListener, constructed with the screen, to match the "刷新" text the button can carry. I should check that it does the same thing for the non-refresh case too, since the same listener goes on every card.

Some things stay as they are: the 215 px slot arithmetic, cardPanels being keyed by level so a later unit with the same level replaces the earlier one, and the textures released at teardown. There is an edge case if no unit matches the current level. found stays false and the scroll target keeps its old value, and I am not changing that path. Further files move with this one, including the other screens and the new listener, so I need the whole set to compile together.

A test should pin down three things. First, showStage on an enabled stage builds one card per reachable unit and marks the card whose level equals the current level as the target. Second, a stage that is not enabled produces only the locked notice. Third, showRechargeDialog opens a list dialog carrying the given message and the two labels, in order. A smoke test should also open and close the screen, to check that the frame renderers and textures load in onInit and are released without error.